The panel sends a notice along with the user info, but the app has nowhere to keep it, so it is lost. The app session should store that notice next to the day/night choice. The session should also read its preferences from the application context whenever they are needed, and should not keep a context captured when the instance was first created.

AppSession is a lazily created singleton today. getInstance builds it on the first call from AppEnvironment.instance().application, and the SharedPreferences for "app_session" are fetched once in the constructor and kept. The class can read the night mode, but it has no way to store the notice the panel returns with the user info. AccountHolder and the new CredentialStore are moving to the same shape: a private no-argument constructor, an eagerly created instance in the companion, and a prefs getter that asks the application for the named preferences on every access. I am making AppSession match them so the three stores behave the same way.

I am adding saveNotification, which serializes the Notification with fastjson under a "notification" key using apply. Because the session is now created eagerly, the constructor must not touch the application, and the getter makes sure it doesn't. Callers that store the notice still need a look. A test should check that a saved notification is written as JSON and that currentNightMode still defaults to MODE_NIGHT_NO.